The effect-screen helper classes hold their owning ActivityMagicSetEffect in a field called `effect`, with a constructor parameter `activitymagicseteffect`. That reads like an effect object, not the activity, and it is confusing beside names like `selectedEffect` and `applyEffect`. The helpers should name the reference for what it is, with no change in behaviour.

Right now MagicEffectItemClickListener keeps a final `effect` field set from a parameter named `activitymagicseteffect`. onItemClick checks `!effect.isBusy` and that `position != effect.selectedEffect`, then calls `effect.applyEffect(position)`. Calls like `effect.selectedEffect` and `effect.applyEffect` read as if the effect has its own selected effect. EffectHelpClickListener, EffectAdapter, EffectReverseClickListener and EffectForwardClickListener use the same pattern, so I rename all of them at once. That way the listener classes stay consistent.

I rename the field to `activity` and the parameter to match, assigning with `this.activity = activity` so the shadowed name stays clear. I keep the constructor signature and parameter type as they are, so callers don't change. The busy and same-position guard stays exactly as it is. No new test is needed. The build should pass, and tapping an effect should still apply it only when the screen is not busy and the tapped position isn't already selected. Other classes built the same way probably need a look too.